This playlist manager service no longer lines up with the shared playlist loader and builder. The sibling manager services are being moved onto one common set of names for loading, saving, state checks and playlist fields, but this one still uses its own older ones, so it falls out of step and will not build. It should use the shared loader and builder the same way the others do, keeping its behaviour: the age check before parsing, saving, cancel and destroy handling, and the expand-and-broadcast flow.

Today the service loads a cached playlist in two steps. It calls load to read the file and its modification time, compares currentTimeMillis against lastModified, and only calls parse when the file is not expired. Saving goes through save. onDestroy cancels the loader when isRunning or isStalled, by setting its state to State.CANCELLED, unless the status is SAVING, and it cancels the expander under the same pair of checks. Expansion builds a PlaylistBuilder from playlistId and title, copies sortOrder, type, description and flags, and calls setTracks before build. The cancel action sets the same State.CANCELLED.

The shared Playlist loader and builder now use one vocabulary, and the other managers are moving to it: readHeader and readPlaylist for the two-step load, writePlaylist for saving, createdTime for the stored timestamp, isLoading and isSaving with a LoadState enum on the loader, isWaiting and isRunning on the builder, addTracks for the track arrays, and id and name on the playlist itself. This manager's old names stop matching, so it needs the same remapping.

I could add alias methods to Playlist so this file keeps compiling untouched, but each manager used a different set of old names (isPending, isStalled, isParsing, isBuilding and so on). Aliases would pile up and keep the inconsistency alive. Updating the callers to the single API is cleaner and matches what the sibling services are getting.

The metadata copy is the one place that is not a simple rename. The builder exposes source, imageUrl, description and link, so I copy those from the current playlist in place of sortOrder, type and flags. The builder is constructed with current.id and current.name, and the broadcast carries list.id as the PLAYLIST_ID extra. The same id goes to broadcastError on the cancelled path.

The age logic itself stays as it is. A maxAge of zero or less turns the check off. A negative age, meaning a file dated in the future, counts as expired. The playlist is only read when the header read was neither cancelled nor failed. I still need to confirm that createdTime holds the same file time that lastModified did; the comment says the first step reads the modification time, and if the value differs the freshness check quietly changes. In onDestroy the SAVING guard stays, but the condition becomes isLoading or isSaving. Since that branch only runs when status is not SAVING, I should check how isSaving behaves there. The rest of the project, including any other managers not yet converted, probably needs the same sweep before it compiles.

Tests should cover these cases. A header read with a recent createdTime reads the playlist and ends FRESH. An old or future-dated one ends STALE without reading the playlist. A maxAge of zero always reads. Saving reports SAVED. An expanded playlist keeps the current id, name, description, source, imageUrl and link, and its broadcast id equals list.id. The cancel action and onDestroy set LoadState.CANCELLED, and onDestroy leaves a SAVING loader alone.